When the system recreates the discount-voucher fragment, for example after process death or a configuration change, the fragment comes back without its voucher data and without its add-voucher listener. The screen is then broken or crashes. A recreated fragment should restore its voucher data and result message the same way a fresh one gets them, and should still be able to notify the host screen. The sibling fragment in the other module needs the same fix.

Today newInstance in QtgDjqDcMFragment passes beforeVoModel, addDjqListener and msgResult through setRoomDecData, which only puts them in fields. The doc comment already says that a fragment the system recreates has them null. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. After recreation, initData therefore runs with a null beforeVoModel and a null listener.

I'll keep the setter so nothing else changes for freshly built instances. I'll also put beforeVoModel and msgResult into a Bundle. Making VouchersBeforeVO Parcelable or Serializable is another option, but Gson already appears in this file, so serialising it to a JSON string avoids touching the model class. The listener can't go into a Bundle. On restore I'll take it from the host activity when the activity implements AddDjqListener. If it doesn't, the listener stays null, so places that call it probably need a null guard, as the endActivity call in DjqDcMFragment gets. The restore has to run before initData and only when the fields are null, so the setter path keeps priority. The same edit goes into DjqDcMFragment. A test should recreate the fragment, for example via an activity recreate, and check that beforeVoModel and msgResult match what was passed and that the listener resolves to the activity.